The home screen's property list only ever shows the first page of results. Users with more properties than fit on one page cannot see the rest: scrolling to the bottom does nothing, even though the server reports that a next page exists. Scrolling to the end of the list should fetch the next page and append it below the rows already shown, and repeat until the server reports no further page. The running property count should include the extra rows. This matters because accounts with many properties currently have no way to reach most of them from home.

Today initList resets PropertyActivity.propertyCount, requests page "1" and stores the next page's value in nextLink, but nothing ever uses it. The RecyclerView scroll listener checks nextLink != null and then does nothing. The fragment's setup calls initViews and initMembers and then goes straight on to the assistant roles. From what I can see there, the method that attaches the scroll listener is not called, which probably means the listener is never registered at all. I still need to confirm that initListener is the method that wires it up. So there are two gaps: the listener has to be installed during setup, and its body has to load something.

In onScrolled I trigger a load only when nextLink is set and recyclerView.canScrollVertically(1) is false, meaning the last row has been reached. onScrolled fires many times during a single fling, so I copy nextLink into a local, null it out immediately, and pass the copy to a new loader. That prevents a second request for the same page before the first one answers. I prefer canScrollVertically over comparing the last visible position from the layout manager because it does not depend on which layout manager the list uses.

The loader mirrors the first-page request: it shows the progress dialog, builds the auth header from PrefHelper, and calls service.propertyList with the page value. On success it reads the pagination links. It stores the text after the last '=' of the next link as the new nextLink, the same form initList keeps, or stores null when there is no next link, which ends paging. It adds the new properties to propertyCount and appends them through adapter.updateList. The adapter owns its own list, so appending there keeps the rows shown and the data in step. I need to check that updateList appends rather than replaces. A non-success response shows the server_response_error toast, and a failure is logged. Both dismiss the dialog. I'll also update initList's doc comment so it says the stored next value is consumed by the loader.

A test should log in and create more properties than fit on one page. It should then open home, scroll the RecyclerView to the bottom, and wait for the adapter's item count to grow past the first page until every created property is present. It should also check that a further scroll at the end, with no next page left, does not add rows or duplicate any.